Several RelativeLayout views pass the bare literal -1 to addRule for boolean alignment rules. Each call needs a comment to explain that -1 means "true". The rule value should be self-explanatory at the call site, so readers don't have to decode magic numbers or trust comments that can drift.

In UnFollowUserMessageSquareItemView, when isLast is true, the code clears ALIGN_LEFT with 0 and sets ALIGN_PARENT_LEFT with -1. A comment above it explains that 0 clears a rule and -1 is RelativeLayout.TRUE. The same pattern appears in SessionDetailItemView, PresentExperienceChangeView and BoomGroupPeriscopeLayout. The fix is to pass the TRUE constant, which equals -1, so behaviour does not change. Since the class extends RelativeLayout, it can use TRUE unqualified, just as it already uses ALIGN_LEFT and ALIGN_PARENT_LEFT.

I could use the one-argument addRule(verb), which also sets TRUE, but keeping the two-argument form matches the neighbouring addRule(ALIGN_LEFT, 0) call. Clearing stays as 0, because there is no named constant for it here. The comment keeps only the note about 0 clearing a rule. No new test is needed. If there is an existing layout check, it should still show the last item aligned to the parent's left with the last-item bottom margin.